The special card banner can crash when the picture index points past the end of the current banner's picture list, for example when the banner data changes or has fewer pictures than expected. Out-of-range lookups should be treated as "no picture" so the banner degrades quietly instead of crashing.

Two places in SpecialCardBanner read from feedBannerSpecialCardPicture using pictureIndex with direct indexing: the block that handles a picture's animation, and getTaskKey. The `?.let` and `?.` chains after those reads only cover a null element. They do nothing when pictureIndex is out of range, because plain indexing throws IndexOutOfBoundsException before any null check runs. This probably happens when pictureIndex is left over from an earlier banner, or when a banner arrives with fewer pictures. I could add explicit bounds checks around each access, but getOrNull already fits the null-handling chains that are there.

With getOrNull, an out-of-range index gives null. The animation block then skips its body, and getTaskKey returns the empty string as its fallback. Negative indices are handled the same way. Other uses of pictureIndex in the class still need a look for the same pattern. Tests should cover an index equal to the list size, a negative index, and an empty list, and check that there is no exception and that getTaskKey returns "".